The Mixpanel tracker no longer builds against the current shared tracking API. The base `Tracker` contract for key conversion now uses a typed payload and a typed result, and the visitor is always passed in. The tracker registry, the snake-case helper, the event name fields and the data repository's enabled flag have also changed shape. The Mixpanel tracker still uses the old forms. It needs to follow the current API so the app compiles again. Screen, button and swipe events must still reach Mixpanel, and the V2 repository path must still run, with the same names and properties.

Right now `MixpanelTracker` is written against an older version of the shared tracking code. Its `convertKey` override takes `key: String, set: HashMap<*, *>?` and returns `Pair<Any, Any>?`. The abstract `Tracker.convertKey` now takes `payload: HashMap<String, Any>?` and returns `Pair<String, Map<String, Any>>?`. With different parameter types it isn't an override at all, so the class no longer satisfies the abstract member. The base also drops its default `KeyConverterVisitor()` argument, so callers have to supply the visitor. That doesn't affect the override itself, since overrides never declare defaults anyway.

Beyond that signature, the file calls several things in forms that are probably gone now. It calls `toSnakeCase(event.screen)` as a plain function, but the import from the mixpanel package is now used as a `String` extension, `event.screen.toSnakeCase()`. It reads `event.buttonName` and `event.swipeName`, which the event types now expose as `name`. It calls `mixpanelDataRepository.isEnabled()` where the repository exposes `isEnabled` as a property. It refers to the registry as `trackers`, now `Trackers`. Each of these is a mechanical rename. I'm keeping the calls where they are and leaving the control flow alone. I'm not changing event names, property keys, or the `trackEventWithRetries(..., 50)` call, so Mixpanel dashboards see the same data.

I could loosen the abstract `Tracker` signature back to the wildcard types so this class needn't change. That would undo the typing the other trackers now rely on, and it would push casts into every caller of `convertKey`. So I'm matching the new contract exactly instead. I'm also renaming the parameter to `payload` so named arguments behave the same through the base type, and passing it straight to `keyConverterVisitor.convertMixpanel(this, key, payload)`.

For the rest of the module, `KeyConverterVisitor.convertMixpanel` has to accept `HashMap<String, Any>?` and return `Pair<String, Map<String, Any>>?`. Otherwise the delegation won't compile, so that still needs a check. Any call site that relied on the old default visitor when calling `convertKey` must now pass one explicitly. Other `Tracker` subclasses probably need the same signature update, and anything still calling the old `trackers`, `buttonName` or `swipeName` forms needs a look.

A test should pin down a few things. For a `ButtonClicked` or `Swiped` event, the tracked properties should carry the snake-cased screen name under "Screen Name" and the event's `name` under "Button Name" or "Swipe Name". When `isEnabled` is true, the repository should get the mapped events with 50 retries, and when it is false, it should get nothing. `convertKey` should hand the exact key and payload to `convertMixpanel` and return its result unchanged, including null. After `initialize`, the instance should be registered in `Trackers`.